On the commodity detail screen, server responses that report failure are still treated as successes. The detail data, related products, subsidy claim and live-subscription toggle all pass whatever payload comes back to the success path without checking the response's success flag. A failed subsidy claim or subscription can look as if it worked, and empty or invalid data can replace the screen's state. Unsuccessful responses should reach each call's error path instead.

Every request in CommodityDetailViewModel goes through requestNoCheck. Its documentation says it hands the data on without checking the response's success. It calls callOrNull and, unless that returns null, invokes success with response.getResponseData(). So commodityDetailLiveData is set even when the server reports a failure. The related-products call posts whatever comes back, which contradicts its own comment that observers keep the earlier list on failure. The success callbacks for acquireSubsidy and subscribeCommodityLive fire for rejected operations, and their error callbacks only see transport-level problems.

The fix is to call request, the checking variant, in all four places. requestNoCheck's documentation describes it as the same as request minus the check, so the block, success and error lambdas should carry over unchanged. I don't want a per-call success check inside each lambda, because that would duplicate what request already does. Once this file stops using requestNoCheck, I can delete the helper so nobody picks it up again. That means first finding any other callers in the project and moving them over too. A null commodityId still throws inside the block before any request is sent. I should check that it still reaches the error callback under request. A test should give each call a response marked unsuccessful and confirm three things: the LiveData stays unchanged, the related list is not replaced, and the subsidy and subscription error callbacks fire instead of success.